The map classes carry numbered, vague names: NavigationScreen2 for the main map screen and MapView2 for the drawable map layer. These names do not say what each class does, and they read like leftovers. Give them descriptive names so the code is easier to follow. Keep behaviour the same.

The settings form gets its map state from app.mapView, which is typed as NavigationScreen2. Both the constructor and saveSettings keep it in a local called navMap and read or write tracking and zoom state through it. MapCanvas and the screen class itself also use MapView2 as the drawing layer. I am renaming NavigationScreen2 to MapScreen and MapView2 to MapLayer. These are pure renames, so the only edit this form needs is the declared type of navMap, in two places. The variable name and the calls on it, such as isTrackingEnabled, stay the same.

A rename could break things in a few ways. The qualified this in the anonymous record listener has to follow the rename. Doc comments that mention MapView2 should change too. The declaration of NavigatorApp.mapView, and any other users, still need a look. There is no new behaviour to test. A clean build, plus a quick check that the settings form still loads and saves map options, should be enough.